The login screen no longer builds against the shared base activity and its helpers. The type arguments are in the wrong order, one utility is imported from an outdated package, and the shared view model call after login uses an old name. Login should compile again and keep its behavior: after a successful login it re-fetches the ad configuration before closing.

LoginActivity declares BaseActivity<LoginViewModel, ActivityLoginBinding>, but BaseActivity now takes the binding type first and the view model second. The order has to flip so `binding` is an ActivityLoginBinding and `viewModel` is a LoginViewModel. ResourceHelper is imported from `util`, while the rest of the app uses `app.util.ResourceHelper`. After login, the code calls `mainViewModel.onResult`. The other activities call `fetchAdConfig` on the same shared view model, and BaseActivity now exposes `mainViewModel` as protected, so I switch to that call rather than keep a separate name.

The flow stays the same. The user is saved first. A non-VIP user who came to buy gets hideLoading and VipBuyActivity.start, then an early return, so no ad config fetch happens for them. Everyone else keeps the loading indicator until the `fetchAdConfig` callback hides it and finishes. I update the two comments that name the method. A test should check both paths: toBuy with a non-VIP user never fetches, and a normal login finishes only after the callback runs.